Dialog event ids across the app are hard-coded numbers. Examples are 855 for the clear-all-photos confirmation and 3010/3011 for auth errors. The same literal is repeated where a dialog is built and where its EventBus result is matched. That is easy to get out of sync or to collide with another id. Each dialog id should have one shared, named definition that both sides refer to.

In DeleteProductPhotosFragment, onClearAllPhotosClick builds a ConfirmDialogFragment with setEventId(855). The result comes back through EventBus, so onConfirmDialogEvent only reacts when event.match(this, 855) is true. A comment there warns that the two numbers must be equal. Nothing in the code enforces that, and nothing tells the reader what 855 means. The same pattern shows up elsewhere: 3010 and 3011 in the base loader classes, 1810 for the card error, 866 and 785 in the calendar editor, 3200 and 3210 for shipping info. Each of these ids only has meaning by convention.

I'll keep the ids as ints in a shared place and not switch to per-class constants or an enum. Keeping them together in one project-wide holder means duplicates can be spotted at a glance. It also leaves setEventId and match unchanged. The values must stay numerically the same as before. Otherwise a dialog still built somewhere with a literal would stop matching. Other files use these ids too, so every literal call site has to be updated together, and the comments that cite the raw numbers should name the constant instead. A test could check that the constants keep the old values and that the ids are unique.